In `GridFactory.createGrid`, the local variable holding the index of the requested data column is called `value`. Inside the accumulation loop this sits beside a per-row `v` and the `values` array, which makes it hard to tell at a glance which is an index and which is data. The aim is clearer naming with no change in behaviour.

`createGrid` looks up the named column with `table.getColumnIndex(column)` and throws an Exception carrying the column name when the result is negative. Later, in the loop over rows, it reads `table.getDouble(row, value)` into `v` and adds that to `values[r][c]`, then increments `counts` and adds `v` to `sum`. With `value`, `v` and `values` all in play, the integer column index is easy to mistake for a data value. That is a reading hazard only. Nothing behaves wrongly today.

I'll rename the local to `valueColumn`, which matches what it holds and fits beside `sx`, `sy`, `rx` and `ry`. Renaming `v` or `values` instead would touch more lines and still leave an index called "value". The variable is local, so only its declaration, the `< 0` guard and the `getDouble` call change. The thrown message, the lookup and the accumulation stay the same. Existing tests of grid creation should pass without edits, and one that checks a missing column still raises the exception with the column name would confirm this.